The interstitial load callback schedules its retry through a helper called `k_2`. It sits in an androidx.appcompat package, and its short method names say nothing about what they do. The retry call should read as a delayed run on an app-owned utility, with the same behaviour, so the ad retry logic is clear to anyone reading it.

When an interstitial load fails and `adManager.yandexInterstitialAttempts` is below 2, `InterstitialLoadCallback` increments the counter. It then calls `k_2.r(new ActionRunnable(this, 13), 5000L)` to retry after 5000 ms. Otherwise it calls `showConsentForm()`. The same helper serves several jobs across the app: `r` for delayed runs, `q` for background runs, `o` for posting to the UI, and building dialogs. The utility is being renamed to `app.util.DialogsAndThreads`, with `r` becoming `runDelayed`, and every caller has to move at once or the build breaks. The other ad callbacks, the activities, `ThemedActivity` and `RateOfferTask` change alongside.

Here I only swap the import and the call. The runnable, its mode 13, the 5000 ms delay and the attempt branch stay untouched, so retry behaviour does not change. I don't add a local wrapper, because that would just hide the old name again. A test should pin down that the delayed runnable is scheduled only while the counter is below 2, and that `showConsentForm` is called after that.